The activity-result listeners for photographing, camera capture and gallery picking compare result codes against bare -1 and 0. They rely on comments to explain what those numbers mean. I want these checks to read as the Android framework's own result constants, so the success and cancel branches can be understood at a glance. Behaviour must stay exactly the same.

In PhotographResultListener, onResult treats resultCode == -1 as success. In that case it hands the callback and file to a worker thread through ThreadUtils.execute, which waits on FileSavedChecker. Otherwise it reports NO_RESULT when resultCode == 0 and MEDIA_FAILED for any other code. The numbers are correct, since RESULT_OK is -1 and RESULT_CANCELED is 0. But a reader has to trust the comment to know that. CameraResultListener and GalleryResultListener have the same literal 0 in their cancel checks, and the camera one also checks -1 for success, so I'm fixing all three together.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. I'm using the framework constants rather than local named constants because the codes come from the framework in the first place. The comments need rewording so they no longer restate the numbers. The deliberate difference stays: photograph reports cancel as NO_RESULT, while the camera and gallery listeners report USER_CANCELLED. A test should check that RESULT_OK starts the save wait, RESULT_CANCELED maps to NO_RESULT, and another code such as 1 maps to MEDIA_FAILED.